Tapping the submitter email button opens the mail chooser with a blank recipient when the stored address is an empty string. This happens in this sorted music response screen and the similar project screens. An empty address should be treated as missing, so the user sees the "Email not available" toast instead.

Right now the click listener on the submitter_email button only checks whether email is null. A non-null empty string reaches Uri.fromParts("mailto", email, null), and the ACTION_SENDTO intent then opens with no recipient. The cause is the narrow null check. Empty values probably come from optional fields that were left blank. The explanatory comment above the check states this null-only behaviour explicitly, so that comment has to be rewritten along with the check.

I'm switching the condition to TextUtils.isEmpty(email). It covers both null and "" in one call, and it matches the isEmpty style the sibling activities already use for their other contact buttons. Whitespace-only strings still pass the check, which is an edge case I'm leaving alone. The same fix goes into the music, script and film variants. Each file needs the TextUtils import confirmed. A test should pin down three cases: null and "" each show the toast and start no intent, and a real address still builds the mailto intent.